On the ticket purchase screen, two things go wrong. Prices are cut to whole yuan, so a fare that is not a whole number of yuan shows the wrong amount. Any failure to create an order is treated as an expired login, which clears the user's token and sends them to the login page. A network outage or a bad server reply logs people out for no reason. The screen should show the exact price, and only a real authorization refusal should end the session. Other failures should say that order creation failed and ask the user to retry.

Today BuyTicketActivity keeps the fare in fen. It builds the price string as the fare times the count, divided by 100 with integer division, followed by ".00". That drops any fractional yuan. The same thing happens when the fare response arrives. I'll send both through AppUtils.formatYuan. The pay and core screens move to the same helper, so the amounts stay consistent from purchase through payment. On the error side, onErrorResponse always shows the expired-login toast, nulls the token and starts the login intent. I'll check error.networkResponse. If it is null, or its statusCode is not 401, I'll show a network-error toast and return, keeping the session. Only a 401 keeps the existing logout path. This matches the 401 check the order fragments now make.

The JSONException branch in the success listener also has a problem. After the catch it falls through, builds the bundle and probably starts payment with bad order data. I'll show an "order creation failed" toast and return there. The test should set a fare of 2.00 yuan and cause an outage on the order endpoint. It should then assert the network-error toast, check that the token is unchanged, and check that no activity is started. The existing refused-token test covers the 401 path.